The onboarding tutorial screen, a two-page pager with a looping hand animation, still depends on Kotlin synthetic view accessors. That dependency is on its way out of the build. The page-change listener and the "finish" action are also wired through calls whose names are unclear, which makes the screen hard to read or maintain. I want this screen to look up its views explicitly and use the standard ViewPager listener and Navigation APIs, with behaviour unchanged. That means paging, dots, parallax, the looping animations, the per-page title, message and button text, and the finish button leaving the tutorial. Other account screens are getting the same treatment.

Right now the fragment imports the synthetic accessors for account_tutorial_fragment and refers to pager, dots_indicator, button, title, message, hand, userplacesTut, userlocationSymbol, poiClusterSymbol and poiClusterPanel as if they were properties. It registers its page listener through pager.c with an object of type ViewPager.j_2 that overrides a, c and b. The finish button calls d_2.a(this@TutorialFragment).T(). Those names are unclear. From the parameters and the surrounding logic, a behaves like onPageScrolled, c like onPageSelected and b like onPageScrollStateChanged. The finish call reads as "leave this screen", so I plan to express it as findNavController().navigateUp(). That should be confirmed against the nav graph so the tutorial really returns to where it was opened from.

For view lookup I'll use requireView().findViewById with an explicit type at each use. The sibling fragments ResetFragment and ImprintFragment already use this style, and ProfileFragment, which is moving off synthetics, switches to it, so the codebase stays uniform. ViewBinding would be cleaner, but it needs build configuration and a binding lifecycle that nothing else here uses yet. Caching views in lateinit fields would cut down the repeated lookups, but it adds state that must be cleared when the view is destroyed. The per-call lookup is verbose but stateless. onPageScrolled fires often, and a findViewById for each view there is cheap enough for a tutorial.

The generic types have to match the layout. A wrong one compiles and then throws a ClassCastException at runtime. I'm treating hand, userplacesTut, userlocationSymbol and poiClusterSymbol as ImageView, title and message as TextView, button as Button, pager as ViewPager, and dots_indicator as DotsIndicator. poiClusterPanel gets plain View, because only visibility, y, translationY and clearAnimation are used on it. The layout XML still needs a check for each of these.

requireView() throws once the view is gone, so I have to look at every path that can run late. The Handler.postDelayed in clearAndScheduleAnimation waits 450 ms. Its lambda works on currentAnimator, and I still need to look at whether anything in its body or in the animator listeners ends up calling requireView() after the view is torn down. The animators built in buildUserPlacesAnimation and buildPoiClusterAnimation capture view references when they are built, so they don't re-query. Those builders do read userlocationSymbol.x/y and poiClusterSymbol.x/y at build time, as they do today, so layout must have happened by then. The pager listener runs only while the view exists. The existing logic stays as it is: the panel hides while the offset is nonzero, is forced hidden on userPlacesPage, and the hand scale resets to 1 at offset zero. goToNextPage keeps smooth-scrolling to item 1.

Other pieces have to move with this. The tab registration becomes addTab with the parameter clss, and TabPagerAdapter's signature needs a check so the call matches. I also need imports for Button, TextView, findNavController and DotsIndicator. The other fragments are dropping synthetics too, some using R.id where they used a bare id. After all of them are converted, the synthetic plugin can probably leave the build.

A test should launch the fragment in a nav host. It should check that page one shows the userplaces title and message with the "next" button text, and that tapping it lands the pager on item 1. From there it should check that the poicluster title, message and "finish" text appear, and that tapping finish navigates up. A swipe test could also assert that poiClusterPanel is GONE while on the first page and VISIBLE when settled on the second.